Two problems affect the contract screens. The contract list fills itself from whatever the server returns, even when the response says the request failed. It should stop and show the server's message in the usual "提示" alert instead. The investment detail, more-detail and transfer detail screens have the same gap. Also, the three places that build a signed contract link fall back on different client-id and signing values. Links should be built the same way everywhere.

In LookContractActivity's response handler, I build a LookContractListInfo and copy its contract list straight into the adapter without checking the outcome. A failed response leaves the list empty or stale with no explanation. I'll check isSuccess first and return early. I show the MYAlertDialog with getMessage only when isFailure is true. A response that is neither is probably handled somewhere else, and a second popup there would be noise. HomeInvestmentDetailActivity and HomeInvestmentMoreDetailActivity get the same guard. TransferDetailsActivity shows the alert on any non-success, clears transferDetailsInfo so later clicks don't read a half-filled object, and breaks out of the switch.

For the links, each screen hardcodes its own default cid and signing value. This screen and TransferDetailsActivity hit the same transfer-contract path but end the signed string differently. HomeInvestmentDetailActivity uses yet another pair. I could sync the literals, but they would drift again. So I'll make CONTRACT_CLIENT_ID and CONTRACT_SIGN_KEY public constants here and point the other two screens at them, adding imports where needed. URL shape, the "v2.0" version and field order stay as they are. Tests should cover three things: a failure response raises the dialog and leaves the list untouched, a non-success, non-failure response shows nothing, and links from every screen use the shared default when no cid is stored.